The web bridge handler still builds the crop-mode photo chooser from the old picker dialog in the takeimage package. The project now uses a different dialog there for choosing a photo source. The handler should use that dialog so that web-triggered image selection looks and behaves the same as elsewhere in the app, and so it no longer depends on the old class.

Today, when `isCropSelect` is true, WebBridgeHandler lazily creates a `PicturePickerDialog` with `mContext` and `pickerClickListener`. It keeps that in the `pickerDialog` field and calls `show()` on it. The non-crop branch goes elsewhere and isn't affected. What's needed is to swap in `SelectPictureDialog` from the same `cn.sylatec.library.dxycore.takeimage` package. I only change the import, the field type and the constructor call. The lazy-init and the `show()` call stay as they are. I'm not wrapping or adapting the old dialog, because the handler only touches a constructor and `show()`, so a direct replacement keeps the code small.

What I still need to confirm is that `SelectPictureDialog` takes the same two constructor arguments. I also need to confirm it accepts whatever listener type `pickerClickListener` is declared as, and that it fires the same clicks for the camera and gallery choices. Otherwise the result handling for `cameraImagePath` and crop would silently break. A manual or UI test should check that the crop flow opens the new dialog, and that each option still leads through capture or pick into cropping and upload.